The Robolectric test suite keeps rewriting the same small view helpers in each test class. ProductsTest, ProfileTest and MessageSettingTest each carry their own recursive search for the first view of a given type inside a dialog or window. Reading a TextView's text is spelled out as a cast plus getText().toString() in every assertion. The copies drift apart in name and visibility, and new tests have to copy them again. The wanted outcome is one shared way, available to every test, to find the first view of a type and to read a view's text by id. The existing tests should assert exactly what they assert today.

Today ProductsTest declares a package-visible static find(View root, Class<T> type). It returns root if root is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. ProfileTest has a private copy with the same body. MessageSettingTest has listIn, which does the same search hard-wired to ListView. Title and label checks repeat ((TextView) activity.findViewById(id)).getText().toString() everywhere.

The natural home for shared helpers is AppTestCase, which every one of these classes extends, directly or through MessageScreens. It already holds settle, waitUntil, launch, texts and similar helpers, so I'll add two protected statics there. The first is first(View root, Class<T> type), which keeps the find semantics exactly: root checked first, depth-first in child order, null when nothing matches. The second is text(Activity, int), which reads a TextView by id. I could promote ProductsTest.find, since it is already non-private. But other tests would then depend on a sibling test class, and "find" is vague next to findViewById. A type-named lookup also replaces listIn without a ListView-specific helper.

Some call sites pass a dialog decor view and others a plain view. ProductsTest's dialog() helper probably returns a View, since it is passed straight to the old find, so first has to take any View. ProfileTest also reads a TextView from a page view (txt_use_name on the account page). Whether text gets a View overload for that, or that call keeps its cast, I still need to check in the rest of that file. Depth-first order matters: the product stock dialog must still yield the same first EditText, and the avatar and sound-type sheets must still yield their ListView. Keeping the traversal identical preserves that.

Other edits follow from this. The local helpers and the now-unused ViewGroup and TextView imports go in each file. ProductsTest probably still needs TextView elsewhere, so I'll only drop what is unused. Since this is a pure refactor, the existing assertions are the test: the titles "菜品管理", "商品管理" and "服务管理", the stock input reading "0", and the profile nickname, sex and phone values must all pass unchanged. Any file I haven't converted yet must compile against the new names.